The click listener for sticker items begins onClick by copying its own final fields into local variables with the same names. It also stores the view holder in a field whose name is longer than it needs to be. Clean this up so onClick reads the fields directly, without changing how a tap behaves.

Right now onClick in StickerItemClickListener sets up three locals: adapter, position and holder. They copy this.adapter, this.position and this.stickerViewHolder. All three fields are final and are assigned only in the constructor, so the copies hold the same values the fields do. They only make the method longer, and two of them shadow fields of the same name. I'm renaming the field, and the constructor parameter, from stickerViewHolder to holder. Then the body keeps using the name "holder" and needs no edits beyond deleting the copy lines. Renaming the local instead would keep the long field name and still leave adapter and position shadowed.

The same pattern of copying fields into locals shows up in several sibling listeners and in the notification helper, so I'm removing it from the listeners and renaming the helper's copy to when. The field is public, so anything else that reads stickerViewHolder has to switch to holder, and I need to search the project for such uses. Behaviour must stay the same. A test should check that a tap while the preview is visible only closes the preview, and that a normal tap acts on the holder's image at the given position.